The codebase has statements that compute a value and throw it away. Examples are `Objects.toString(...)` calls on URLs and URIs, and stray `getMessage()` and `code()` calls. They do nothing but add noise. Clean them out of the OkHttp failure path and the related presenters and helpers so the code reads clearly, with behavior unchanged.

In the OkHttp client's `onFailure`, the code calls `Objects.toString(request.url())` right after reading `e.getMessage()` and drops the result. It has no side effect beyond building a string from the URL. The error handling that follows depends only on `httpErrorMessage`, so removing the call changes nothing in what gets reported. Once it is gone, `java.util.Objects` has no other use in this file, so its import goes too. An unused import would just be new clutter.

The same pattern runs through other classes: presenters, an adapter, the popup helper, the sign-in screen, the avatar helper and the logging interceptor. They should be cleaned in the same pass. In each one I keep `Objects` only where something still needs it, such as the `Objects.equals` check in the clip presenter. In the sticker presenter, the unused `GsonUtils.toJson` goes along with its import. No test is really needed. At most, a failure callback should still report the same code and message as before.